Events raised inside the embedded native page, such as the detail screen's back tap ("onClickBack"), never reach the Flutter side: sending an event currently does nothing. The Dart code needs to receive these events so it can react, for example by navigating back.

Right now PageContainerView.sendEvent takes an event name and a params map and throws both away, because its body is empty. DetailFragment looks up its parent, and when that parent is a PageContainerView it calls sendEvent with "onClickBack", but the call goes nowhere. The container has no link to Flutter at all. It is built only from a Context, even though PageViewFactory already holds a BinaryMessenger.

I'll pass the messenger through PageViewFactory.create into PageView and on into the container's constructor. The container then keeps a MethodChannel named "movie.mov.app/page_event_channel" and forwards each event with invokeMethod(event, params). A null params map is allowed. The channel name has to match the one the Dart side listens on, so I need to check that. Every platform view instance opens a channel under the same name, so Dart probably can't tell which view an event came from, and overlapping instances may also conflict over the handler. That needs a look. A test should confirm that sendEvent sends the event name and params on that channel.